When the battery chart screen opens before any charging or discharging samples have been recorded, nothing on it gets refreshed. The average cycle length uses a sample count of zero as a divisor, and the resulting exception cuts the whole update short. Every later view keeps stale or default text, including the delta-1% title. Even with only one direction missing data, the other is never shown. The screen should still update fully, and a cycle length with no samples behind it should read as not available instead of blocking the rest.

Right now the update block divides `sp.getChargingTimeTotal()` by `sp.getChargingSampleCount()`, and does the same for discharging. The comment above it notes that this is long division, so a zero count throws ArithmeticException. The catch at the end of the block swallows that and skips everything after it. So a fresh install, or a device that has only ever charged or only discharged, never reaches the cycle length texts, `delta1PercentTitleView`, or whatever else the method sets after that point.

The catch is a backstop and doesn't fix the cause, so I'll guard each division on its own. When the count is nonzero I divide. When it is zero I use 0, which keeps the existing debug logging working. Keeping the guards separate means one direction with data still shows its real value while the other shows the placeholder. I don't want to display the 0 as a duration, because a formatted zero would claim a cycle takes no time. Each `setText` therefore checks the same count again and falls back to `getString(StringResources.quantity_na)`. That resource name reads as an "n/a" string, but I still need to confirm it exists with that meaning. The ×100 scaling and the `DurationFormatter.formatDuration` call stay the same for the nonzero case.

Edge cases: both counts zero should give "n/a" in both views while the rest of the update still runs. Exactly one zero should give one real duration and one "n/a". A nonzero count with a zero total legitimately formats as zero duration. A test should build a store with zero charging and/or discharging counts, run the update, and check that the placeholder appears and that `delta1PercentTitleView` gets its charging or discharging title according to `batteryStats.isDischarging()`. It should also check that nonzero counts still give total / count × 100.